The language constants are named with terse codes, and this file spells them differently from the rest of the code (lowercase here, such as `en_us` and `es`, versus `EN_US` elsewhere). The language picker should refer to each language by a clear, consistent name everywhere, so it builds cleanly and is easier to read, while every option keeps its flag and label.

In `LanguageItem`, two `when` expressions on `langItem.language` choose a flag drawable and a label string resource. They match on `Language.en_us`, `Language.es`, `Language.pt`, `Language.hi`, `Language.ko` and `Language.ja`. Elsewhere, the preview list in `LanguageSelectionComposables` and the defaults in the view models use uppercase `EN_US`, `ES` and so on. Those spellings disagree, which is the problem. I am standardising on descriptive entries: `ENGLISH`, `SPANISH`, `PORTUGUESE`, `HINDI`, `KOREAN` and `JAPANESE`. Here I only change the branch keys. The right-hand sides stay as they are: `ic_flag_us`, `ic_flag_kr`, `R.string.en_us` and the rest. Renaming Android resources would be a separate, wider change, and nothing here needs it.

Both `else` branches stay as they are and still fall back to the US flag and `R.string.en_us`. Because of that, the compiler will not flag a language I forget to map; it will quietly show English. So I have to check that each renamed entry has its own branch in both expressions. Every other reference to the old names must move as well, including the preview options in `LanguageSelectionComposables` and the `Language.EN_US` defaults in the view models, and any remaining ones still need a look. A test should check that each of the six languages gets its own flag and string, and that a language with no branch falls back to English.